The freight registration's identity flow stops covering what a driver actually goes through. After the RG, state, birth date, mother's name and licence number, the driver is asked for the licence dates: CNH validity and first-licence date. The server checks those dates, but nothing in the flow test exercises this step. I want the identity test to carry on through the licence-date screen as well.

The identity test currently ends at the licence-number step. It clicks "Continuar", checks that "CNH inválida" is absent, and confirms that userLicenseControl holds the number. The next screen, the CNH dates screen, was not wired into SyriRioRegisterViewModel: the DordeZaFragment import and its back-click analytics case were commented out as PENDING. That probably means the flow could not reach it, so the test had nothing to follow there. Now that the fragment is hooked up and its view model is reached through syriRioUserControl.userDordeZaControl, I extend the same test instead of writing a new one. The step depends on the state built up by the earlier steps, and the test name should say it runs from the RG to the licence dates.

I wait for the prompt "Quais as datas da sua CNH?". Then I fill et_cnh_validity and et_first_cnh_date with dd/MM/yyyy dates and press Continuar. The test should pin down that the request to the truck-driver/v1/freight/valid/cnh endpoint carries both dates in yyyy-MM-dd form. It should also check that lastConfirmedExpirationDate ends up as the displayed dd/MM/yyyy value. Both checks come after settled waits because the server round-trip is asynchronous. I select the last matching request so that earlier calls to the same endpoint cannot satisfy the assertion.